The data model classes, including PageInfo, mark their JSON keys with an annotation imported under an unclear short name, `j.e.e.z.b`, instead of Gson's standard field-naming annotation. Switch them to the readable Gson annotation so the mapping is obvious and maintainable, without changing any serialized key.

Right now PageInfo annotates extract, namespace, pageId, title and missing with `@b(...)`, imported from `j.e.e.z.b`. The name tells a reader nothing, and it ties the model to that odd package. Gson's `SerializedName` is the annotation that carries this meaning. Each key string stays exactly as it is: "extract", "ns", "pageid", "title", "missing". The field names that differ from their keys (namespace for "ns", pageId for "pageid") therefore still map correctly. I keep `missing` as a String.

The same swap applies across the sibling models: WikiResponse, WikiResponse2, Species, ResultsItem, PlantResponse and ImagesItem. Some files that change with this one also gain fields. I still need to check that Gson is a real dependency of the build. I also need to look for anything else that references `j.e.e.z.b`, and for any keep rules that list it. A test should parse a sample wiki page JSON into PageInfo and assert that each field, including the renamed ones, is filled.